Several attack/animation branches in this entity's update logic return the entity to its idle/waiting state by passing a bare `(byte) 1` to `setState`. The magic number hides intent and risks drifting from the state definitions. These calls should use the named waiting state instead.

In these branches, once the sequence finishes the code sets every entry of `hitFlags` to 1 across indices 0 to 4, then calls `setState((byte) 1)`. One branch instead advances `step` and calls `setState((byte) 1)` when `i == 4`. Elsewhere in the file a named `WAIT` constant is probably in use, and its value probably equals 1. I need to confirm that before substituting it, because if the value differs, behaviour changes silently.

I'll replace each literal with `WAIT` and leave everything else alone: the `hitFlags` loops, the step handling and the `return`s stay as they are. I'm not turning the repeated reset blocks into a shared helper, since that would be a larger change than the readability fix calls for. If `WAIT` isn't declared as a byte, `setState` might need a cast, so I'll check its type. Behaviour should be identical. A test driving one of these sequences to completion should assert the resulting state equals `WAIT`, and that all five hit flags are reset.